StartApp's walkthrough only works when an app opens straight onto its home screen. If the app's home needs its own login first, the run waits for a new screen that never appears and fails. It should handle either case, capturing and printing whichever screen appears.

After entering the app id, StartApp waits up to 30000 ms for host.depth() to exceed 1. It then pumps for 3000 ms and saves a screenshot named "03-home-" plus the simple class name of host.top(), printing it as the home screen. Some apps put up their own login dialog instead of pushing a home screen. In that case depth never grows, the until call times out, and nothing useful is captured.

I'll widen the wait so it also ends when host.dialog() is non-null, as the earlier app-id step already relies on. After the pump I branch on depth. If depth is above 1 I keep the "03-home-<Class>" name. Otherwise I use "03-app-login", since host.top() there is probably not the app's home. The printout will use that same name as its label. A check should cover both paths: an app that goes straight home, and one that stops at its own login, each producing the right screenshot name.